The reset-password screen no longer compiles against the rest of the app. The module has moved off the single generated resource class and onto separate holders for layouts, view ids, drawables, colours and strings. Native login status now comes from a different entry point, the repository's post-login call has been renamed, and the debounced-click helper and circular avatar view now live in other packages. This screen still points at the old locations and names. It should build again against the current project while keeping exactly the same reset, login and navigation behaviour, so users can still reset a passcode and land on the main screen.

Right now the activity inflates its layout through R.layout. It looks up every view (the back button, avatar, name, the two password fields and their underlines, the face icons, the tips, the reset button, its label and the progress bar) through R.id. It styles the reset button with R.drawable and R.color, and it reads toast text through R.string. One of those reads, FAILED, even uses the fully qualified com.jalberio.im.R. It asks JalbeRioDataSource.native whether the migrate login has already happened, and it calls LoginRepository.setLoginStateAfterLogin before it jumps to MainActivity. Sibling screens such as CodeMigrateActivity, LoginActivity and ResetPasswordNewActivity are moving to the same new set of references, so this file is probably one of the last holdouts that keeps the module from building.

The need is purely about references. Resources are now split across LayoutRes2, ResourceIds, DrawableIds, ColorIds and StringResourceIds. Native access goes through NativeClassHolder.instance. The post-login hook is LoginRepository.completeLogin. setOnDebouncedClickListener comes from com.jalberio.library.camera. CircleImageView is the de.hdodenhof one. I'll swap each usage one for one and leave the control flow alone. I could keep a local alias to the old R, or wrap the new holders behind a small helper here. But the sibling activities import the split holders directly, and matching them keeps the codebase consistent and easy to grep.

I need to keep the behaviour intact, and it has some non-obvious asymmetries that I must not "fix" while I'm in here. In the loginResult observer the progress bar goes INVISIBLE whether the login succeeds or fails; on success completeLogin runs and MainActivity.startClearLastTask fires, and on failure the QR_LOGIN_FAILED string is toasted. In the reset-result observer, success either short-circuits to the main screen when osnMigrateIsLogin() is true or calls model.login with the confirm field's text. Only the failure branch toasts FAILED and sets the progress bar GONE, and on success the bar stays visible until loginResult arrives. The form-state observer still toggles the button between shape_solid_white_radius_25 and shape_solid_ligth_blue_radius_25. It sets the label colour to blue_common or white and picks the green or red face drawables. The misspelled "ligth" drawable name has to stay as it is, because it is the resource's real name.

Edge cases are mostly about types. findViewById, getDrawable, ContextCompat.getDrawable, getColor and getString all need plain Int ids, so the new holders must expose constants of the right resource kind. If any of them wraps ids differently, the compiler will say so. The avatar field's declared type must match the CircleImageView that the layout XML actually declares. If the XML still names the old widget class, the lookup will compile but fail to cast at runtime, so I need to check the layout too. NativeClassHolder.instance also needs to expose osnMigrateIsLogin with the same meaning as before.

Beyond this file, the activity_reset_password layout and its ids must exist under the new holders, and completeLogin must do what setLoginStateAfterLogin did. The rename probably happened in LoginRepository alongside this work, but that still needs a look. Any remaining callers of the old debounced-click extension or the old widget in the same module should move too, or the build stays broken.

A test should open the activity and confirm that every view resolves. It should drive the form state so that the button background and label colour flip when both fields are valid. It should check both reset-success paths: when the native side already reports a login, completeLogin runs and the main screen opens; when it doesn't, login is called with the confirmed password. Finally, it should check that a reset failure toasts and hides the progress bar, while a login failure shows the QR-login message.